In the starting activity, the share flow compares the SDK level against the bare number 23, and the string returned when the launcher icon is stored through the media store sits in a variable named just `image`. Both make the code harder to read than it should be. The readability should improve while sharing keeps working exactly as it does now.

When share is tapped, the click handler calls `share()` directly if `Build.VERSION.SDK_INT < 23`. Otherwise it checks `READ_EXTERNAL_STORAGE` with `checkSelfPermission`. Inside `share()`, the launcher bitmap goes through `MediaStore.Images.Media.insertImage`, and the returned string is parsed as the `EXTRA_STREAM` Uri only when it is non-null. The logic is fine; the trouble is that 23 is a magic number and `image` suggests a bitmap when the value is really a content URI string. I'll use `Build.VERSION_CODES.M`, which equals 23, so the branch is unchanged. I'll also rename the local to `imageUri`. The same style cleanup (named version codes, clearer locals) is probably being applied elsewhere, for example the API 28 check in the application class.

Edge cases stay as they are. The null guard on the insert result still means the chooser opens without a stream when the insert fails, and the permission request path still does not share by itself. The rename is local, so no callers need to change. A test should confirm that `share()` runs immediately below M, and that it attaches `EXTRA_STREAM` only when `insertImage` returns a non-null value.